The hybrid renderer view no longer fits the reworked bridge, analytics and web-view-holder APIs it sits on, so it has to be brought back in line. Beyond that, tapping a mention in rendered content does nothing useful, because the mention bridge is never wired up to fetch the user's profile. Media taps should open the tapped item, and content-change listeners set after the page loads should still fire. The renderer should also stop reporting a hard-coded version string with its analytics. Embedding apps depend on these interactions and on accurate render tracking.

Right now `HybridRendererView` builds its `RendererAnalyticsTracker` with a literal "29.0.1" version and calls `trackRenderComplete` with the four values handed to `onRendered`. It calls setter methods on the web view holder, the view-model factory, the render bridge and the web view client. It gives the media client a `getToken` lambda built on `mediaAuthProvider`. In the bridge-injection `when`, each bridge gets whatever arguments its old `injectDependencies` took, and there is no `MentionBridge` branch at all. So a mention bridge attached to the web view never gets a context or a profile fetcher factory.

The collaborators have moved to a different shape. The tracker no longer takes a version and `trackRenderComplete` takes no arguments. The holder, the view-model `Factory`, the render bridge and the client now expose plain mutable properties (`dispatcherProvider`, `profileFetcherFactory`, `contentLoadingCallback`, `linkClickListener`) in place of setters. The media client no longer takes a token lambda. The editor side went through the same move, which suggests this is one coordinated API cleanup and not a renderer-only tweak. I keep the `onRendered` signature as it is, because it is handed to a bridge. I ignore its arguments and keep the `isRenderStarted` guard, so a render is still reported only once.

For the bridges I follow each new signature and do not try to adapt old ones. Several bridges now take the view itself (`this@HybridRendererView`), probably so they can read state such as config or the coroutine scope when they need it, so I don't have to copy every value out at wiring time. The render bridge gets the view twice plus `contentLoadingCallback`. It no longer receives `processPositionCoordinates` or `onRendered`. `onRendered` now goes to `ContentBridge`, together with `parser` and the view. `LifecycleBridge` gets the view first and the font-size lambda second. `DefaultActionBridge` now takes `rendererComponent`, `coroutineScope` and `dispatcherProvider` up front. The toggling mode computed from `config.isActionTogglingEnabled` is replaced by the view, so I still need to check that the bridge reads that flag from the view's config. Otherwise toggling behaviour would change without anyone noticing.

The media bridge now reports a single item, not a list and position. I map the item to a one-element list of `FileLocator`, built from `item.identifier` with its `occurrenceKey`, and pass position 0. The public `mediaItemClickListener` contract stays the same, but the viewer only ever gets the tapped file, not a gallery. I also add the missing `MentionBridge` branch and give it `context`, the view, and `profileFetcherFactory`. The view model and its `Factory` now carry that factory as a property, and there is a new internal factory that builds fetchers from the renderer's cloud user directory.

One detail matters for content listeners. I wrap `contentChangeListener` and `jsonContentChangeListener` in lambdas that read the field when they are called, instead of passing the current values. Injection happens when the web view is connected, and an app may set or replace these listeners later. Passing the value would freeze whatever was there at that moment, possibly null. The media click lambda already reads `mediaItemClickListener` lazily in the same way.

Tests should check several things. A mention bridge gets its dependencies injected. A media tap calls the listener with exactly one `FileLocator` carrying the item's identifier and occurrence key, at position 0. `trackRenderComplete` fires once per started render and not again until a new render starts. A content-change listener set after injection still receives updates. Setting the content-loading callback and the link listener reaches the bridge and the client. I also want to confirm action toggling still follows `isActionTogglingEnabled`, since that value is no longer passed directly.